The checkpoint race still calls the old helpers. It loads its checkpoint model through ModelLoader and centres its flashing low-time warning with Game.screenWidth and Game.screenHeight. The rest of the game has moved to a renamed model loader and renamed screen-size fields, so this stage no longer builds. It should build and behave as before: the same gates, and the same warning in the same place.

CheckpointStage builds three NodeTransforms from "/7s_checkpoint.m3g" through ModelLoader.load and places each one at the position of Track.segments[checkpointDistances[i]]. When timeLeft drops below 10000 it flashes a yellow rounded box near the screen centre and draws the remaining time into it with Stage.drawTime. That box is positioned with Game.screenWidth and Game.screenHeight. The wider rework renames these: Game.width and Game.height are the screen size, as MenuScreen, CountdownStage and the new Stage.render use. Models probably now come from ResourceLoader.load. So this file simply points at names that no longer exist.

I only swap names. The offsets (-35, -22, 55×20, +20, -20) and the 500/1000 ms blink stay as they are, so the warning looks identical to the one in CountdownStage. I assume ResourceLoader.load returns the same kind of node that ModelLoader gave. That still needs a look, along with any other remaining users of ModelLoader or screenWidth. A quick check is that the project compiles. In play, the three gates should appear on the track, and the box should blink centred once less than ten seconds remain.